The FTMS parsed-data class that the indoor bike parser returns has an unclear name, IndoorBikeData2. It feeds the mapper that builds cross-trainer workout samples, so callers can't tell what it holds. Give it a clear cross-trainer name without changing any parsing behaviour.

Right now IndoorBikeDataParser extends FlagFieldParser<IndoorBikeData2> with the argument 3. It takes its field definitions from IndoorBikeFieldSpec.fields(). Its createData just wraps the parsed field-value map in an IndoorBikeData2, a thin ParsedData subclass. FtmsWorkoutMapper.toTreadmillSample then reads that object's supportedValues by FlagField to fill a CrossTrainerWorkoutData. The "2" suffix says nothing about what the data is. I want the type named CrossTrainerData so it lines up with the workout data it turns into.

I'll do a plain rename of the class and its file rather than add a typealias or keep both classes. One type avoids two names for the same thing. The parser's generic parameter and createData return type follow the rename. The constructor argument and field spec stay as they are. In the mapper, the import, the KDoc mention and the parameter type all change. Any other references across the project still need a search. A test should check that createData returns a CrossTrainerData with the same supportedValues it was given. It should also check that the mapper still leaves fields null when their flags are absent.